The table code picks cell renderers and editors by bare integers such as 5, 6, 10 and 11. The same number means different things depending on whether it is a render type or an editor type: 5 is the add-row editor but also the time renderer. This makes the code hard to read and easy to break. Each type should be referred to by a named, self-explaining value, with no change in behaviour.

In FlatTable, the three internal columns are built with literal type codes. The delete button column uses render 6 and editor 6, the new-row button column uses render 6 and editor 5, and the row-number column uses render 11 and editor 10. FlatTableHeader, FlatCellEditor and FlatTableVerticalFilter compare against the same literals, and comments like "render type 11: row number column" are there only to explain them. The two number spaces overlap. Editor 11 is the date picker while render 11 is the row index, and render 5 is time while editor 5 is add-row. Reading any single comparison means knowing which space it belongs to.

I'm replacing every literal with named constants on TableDataColumn, which already owns renderType and editorType. I'll use separate CELL_RENDER_* and CELL_EDITOR_* families so the overlap can't be misread. I'm keeping the fields as ints rather than switching to an enum, because FlatCellEditor uses switch/case on editorType, and compile-time int constants keep those cases valid without changing the field types other callers may set. Each constant must equal the literal it replaces (INTERNAL 6, INTERNAL_INDEX 11, REMOVE 6, ADD 5, INTERNAL_INDEX editor 10) or behaviour silently shifts. Any other place still using raw numbers needs a search. A test should check the constant values and confirm that the delete, new and row-number columns still render and edit as before.